Tests that open the main menu after login sometimes fail without a clear reason. Bringing GHJOACenter all the way up at once fires its version check and its account-status request at the same time, and those overlapping requests now and then break. Every test that opens the menu should be reliable.

Right now MainMenuTest's menu() and exitClosesEveryTrackedScreen build GHJOACenter with Robolectric.buildActivity(...).setup(). That runs onCreate and onResume back to back. onCreate starts the version check and onResume starts the account-status query, so two requests are in flight together. Going by the note on the new helper, loopj 1.4.4 shares one HttpContext across concurrent requests, and one request can pick up a connection the other has already released. That fits the occasional failures I see.

Rather than retrying or patching each call site, I'm putting a mainMenu(intent) helper in AppTestCase. It calls create() and waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the one captured right after create(), meaning the upgrade dialog has answered. Only then does it run start, postCreate, resume and visible. Both MainMenuTest call sites switch to mainMenu(...).get(), and the other tests that build the menu switch too, some passing null when there's no intent. Tile counts and the presence of "退出" should then be stable across runs.